The storage list refresh task no longer builds against the reorganised app database. The file cache entity has moved to a new package, the database now hands back plain lists instead of ArrayLists, and the queued-request DAO goes by a different accessor name. The task also builds two of its three storage paths a different way from the third. The refresh should work as before: load the local file cache, clear it when a forced reload is asked for, list the client and technician storage folders, and replay queued configuration inserts when online.

Right now the task clears any existing `localItems` and assigns the DAO's `getAll()` result straight into `cache.localItems`. On a forced reload it loops over that list cast to `ArrayList<FileCacheEntry>`, deletes each entry, and then reads the table again. It builds the technician path with `StoragePath.fromString` and the client and config-map paths with `new StringStoragePath`. When not offline, it reads queued callbacks through `configCallbackDao().getAll()` into an `ArrayList` and looks for the "Configuration Data Insert" operation.

The database class now declares `fileCacheDao()` returning `FileRecordDao` and `requestDao()` returning `ConfigCallbackDao`. `FileCacheEntry` lives in `app.filerecords`, and both DAOs' `getAll()` probably return `List` rather than `ArrayList`. So the import has to move, the accessor has to become `requestDao()`, and the local variable for the callbacks can simply be a `List`, since the loop only uses `size()` and `get(i)`.

For the file cache, the `localItems` field on the sync object stays an `ArrayList`, and the forced-reload loop casts to `ArrayList<FileCacheEntry>`. I could widen the field to `List`, but other code that reads `localItems` would probably need a look. Copying each `getAll()` result into a `new ArrayList(...)` keeps the field's type and the cast valid, and it is the smaller change. The copy is also a list we own, so a later `clear()` on it cannot affect whatever collection Room returned. Deleting rows while iterating is fine because the loop walks the copy, not the table. For the paths, I'll use `StoragePath.fromString` for all three, with the path strings unchanged. That matches how the technician path is already built and drops the `StringStoragePath` import.

A test should check four things. Without `forceReload`, `localItems` ends up as an `ArrayList` holding the stored entries. With `forceReload`, the entries are deleted and the reloaded list is empty, assuming no concurrent inserts. The two list calls still target the client and technician folders. Online, a queued "Configuration Data Insert" record from `requestDao()` is still picked up.